In the circle tab, the filter/choose icon and the superman icon in the header do nothing when tapped. They should respond and take the user to their screens, the same way the other tappable header items in the app do. As it stands, the tab looks broken.

CircleFragment inflates its layout, sets up the view pager and fetches data with getDataRefresh. Listeners are attached to buttons such as chongzhi, but imageView_choose and imageView_fragmentCircle_superman get no handler, so touching them does nothing. The app already sends touches through CenterFragmentOntouch, a touch listener built from a Context. MyWallet uses it for its billing row. I would rather reuse that shared dispatcher than write two anonymous click handlers. That keeps the navigation for these ids in one place. It probably means CenterFragmentOntouch needs cases for these two view ids, which I still need to check and add if they are missing.

I create one instance with getActivity() and attach it to both views after getDataRefresh. I look the views up on the inflated view v rather than on the activity, which is the same kind of fix AttentionFragment needs. A test should inflate the fragment's layout, confirm both ids exist as ImageViews, and check that each carries a touch listener.